The generated Apollo adapters across our core modules still call members of the `Adapters` holder object: `Adapters._present`, `Adapters._nullable`, `Adapters._obj` and `Adapters.AnyAdapter`. The Apollo runtime we are moving to expects the top-level adapters and extension functions instead, and the generated sources should match that API. This includes the input adapter for `ProductTypeToManyProductTypeFilter`. The JSON written for each filter field has to stay exactly as it is today, so the requests the server receives do not change.

Today `ProductTypeToManyProductTypeFilter_InputAdapter.toJson` writes four optional fields: `every`, `some`, `none` and `aggregates`. For each one it checks `is Optional.Present`, writes the name, and then serializes through a nested wrapper, `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. The first three wrap `ProductTypeFilter_InputAdapter`. `aggregates` wraps `ProductTypeAggregatesFilter_InputAdapter`. The outer wrapper unpacks the Present, the middle one lets a Present(null) come out as JSON null, and the inner one opens and closes the nested object.

I'm rewriting each wrapper as an extension chain: `X.obj().nullable().present()`. The nesting order stays the same (obj innermost, present outermost), so the output is unchanged. The imports also change: the `Adapters` import goes, and the `nullable`, `obj` and `present` extensions come in. I could keep a prefix-style call, but the sibling files such as `ProductTypeFilter_InputAdapter` and the `*_AggregateFilter` adapters are being converted to the same chained form. Keeping every adapter identical in style keeps them consistent. Where the old code passed `false` to `_obj`, as in `SchoolAdMinAggregateFilter_InputAdapter`, that argument moves to `obj(false)`. Here no flag is passed, so plain `obj()` is right. The `Optional.Present` guards and the explanatory comments stay untouched.

A test should serialize a `ProductTypeToManyProductTypeFilter` and check three cases. An Absent field produces no key. A Present(null) field produces a null value. A Present filter produces a nested object, including for `aggregates`. The output should match what the old adapter wrote. Any other generated file that still imports `Adapters` probably needs the same conversion before the build compiles.